The request handlers still call field-manager lookups by their old names: findField for a formula-form string and findFormulaField for a formula name. The field manager API has been renamed, so these calls no longer match it and the handlers stop building. The database request handler should use the current lookup names, with field resolution, blob image loading and formula modification behaving as before.

In the database request handler, three places resolve fields through IFieldManager. The metadata loop turns each IField's getFormulaForm() into a FieldDefinition with findField and skips it when null. The image helper passes the same kind of lookup into getBlobData. The formula-modification path fetches a FormulaFieldDefinition with findFormulaField(formulaName) and handles null. The field manager now names these lookups getFieldByFormulaForm and findFormula. The parameter handler is being moved to renamed calls too, such as getFieldByQualifiedName and fetchPromptingObjects, so this is part of a wider rename.

I swap the names in place and do not add old-name shims, since that would keep two APIs alive. The null handling stays as it is: unknown fields are still skipped in the metadata loop, and the modification path still checks for null. I should confirm that getFieldByFormulaForm returns null for unknown names rather than throwing, because the skip relies on that. The image path dereferences the result without a check, as it did before. A test should build the metadata for a report that has an unknown field and check that it is skipped, and should modify an existing formula by name.